Changing the widget refresh interval through the task manager's settings screen should take effect as soon as the user returns to the task manager. Otherwise the memory widget keeps updating at the old rate. This needs a test so the behaviour stays fixed.

TaskManager opens Preferences for a result from its options menu entry item01. When that activity finishes, the interval the user chose in "interval" should be applied to the repeating alarm that drives MemoryWidget. The test must reach that path exactly as a user would: click the menu item, confirm the started intent targets Preferences, pick an entry in the list preference, then deliver the result back to TaskManager. The result comes back as RESULT_CANCELED, because leaving a preference screen with back does not set RESULT_OK. So whatever handles the result probably has to reschedule regardless of the result code, and that handling still needs a look.

To check the outcome, I look at the AlarmManager shadow's scheduled alarms. I pick the one whose saved PendingIntent targets the MemoryWidget class, and I compare its repeat interval. Choosing the fourth entry (index 3) should give 30000. I match on the component class name rather than taking the first alarm, because other services may also schedule alarms.